The request box presenter's Koin registration builds its own collaborators inline. It constructs the boolean-flag view model and picks between the conditional and alternate use case right inside the factory lambda. The shared definitions for those objects, BooleanParamViewModelDefinition and ProvideConditionalUseCaseDefinition, exist but nothing in the presenter module registers or uses them, and they still point at outdated class locations and constructor parameter names. I want the presenter to get these dependencies from the container, so there is one place that decides how they are built and they can be resolved or replaced on their own.

Today the RequestBoxPresenter factory destructures showCompleted, the view and the state. It then calls the app.request2.BooleanParamViewModel constructor directly with showCompleted, three injected values and the "io" scheduler. It also uses an if on showCompleted to choose ConditionalUseCase or AlternateUseCase, each taking two injected values and the "io" scheduler. So the container never knows about a paged source or a page source as such. The definition files that describe exactly these constructions stay unused, and they have drifted: one imports from the usecase package and the other from viewmodel, and they pass hasNext, auth and settings as named arguments where the constructor now expects flag, service and store.

My plan is to bring those definitions up to date, then register them in PresenterModule. I will bind app.request2.PagedSource to BooleanParamViewModelDefinition. I will also bind app.request2.PageSource by calling ProvideConditionalUseCaseDefinition with the scope and the parameters. The presenter factory then resolves both with get, passing showCompleted through a small parameters wrapper for each. I could keep the inline branching and just fix the imports. But then the definitions stay dead and the branching logic lives in two places, which is how they drifted in the first place.

Some details need care. BooleanParamViewModelDefinition destructures exactly one Boolean in first position, so whatever I pass as parameters must put showCompleted there and nothing ahead of it. ProvideConditionalUseCaseDefinition is declared as returning Any because its two branches build unrelated classes. The PageSource registration therefore needs a cast, and if either branch class does not implement PageSource, that only shows up as a failure when the object is resolved. I should probably check that both ConditionalUseCase and AlternateUseCase implement PageSource, and that BooleanParamViewModel implements PagedSource. I also need to check that the presenter's constructor parameters at those two positions accept these interface types. Any other code that used the old imports or the old named arguments will need the same updates.

A test should resolve RequestBoxPresenter from the module with showCompleted set to true and again to false. It should assert that the page source is a ConditionalUseCase in the first case and an AlternateUseCase in the second, and that the paged source received the same flag value. A module check that resolves PagedSource and PageSource directly with a Boolean parameter would also catch a wrong parameter order or a bad cast early.